The questionnaire UI layer in app.ui keeps its own state holder type, separate from the shared questionnaire model in app.emergency. The two describe the same thing: per-question UI data, the first question, and a default answer context. Having both means every state change has to be reconciled between them, and the field names differ, which causes confusion. The UI flow continuations, the state holder, the converters and the tests should all operate directly on the shared emergency questionnaire model and its context type.

Right now the next-question continuation casts the combined flow value to QuestionState, looks up per-question UI data through questionUiData, and when the path is exhausted it reads navImpl.getState() as a QuestionState before building the QuestionnaireInfo for storage. Its sibling continuation, the one that also receives ContactPresence, does the same. In QuestionStateNavImpl, applyOptionToState builds new states from QuestionState, and AnswerContext carries the who, situation and peopleCount fields. All of this duplicates app.emergency's Questionnaire, whose map is questionsUiDataMap and whose context is QuestionnaireContext, holding involvedParties, situation and amountLostMissingOrTrapped.

I am switching the UI code to use Questionnaire directly and not adding a converter between the two types. A converter would keep two sources of truth and force a copy on every compareAndSet retry in applyOptionToState. In this continuation the change comes down to the import, the two casts, the local type of getState(), and the map field name. The index check against questionPath.size(), the null check on the UI data, and the order of building the QuestionnaireInfo all stay as they are.

Several other places need the same change at the same time. The other continuation, getState() in QuestionStateNavImpl, the fallback to defaults in applyOptionToState (it now reads questionnaireContext), StateConverters.toAnswers, SurveyFragment.selectedOption, and the service test's saveAnswers helper all must compile against the new type. I should probably also look for any remaining references to QuestionState. A test should check that selecting the first option and saving stores the same answers as before the switch.